In the dispatch runnable, the analytics "set user id" branch and the Crashlytics constants branch use vague local names such as `ref` and `data` for the receiver and argument they cast. Anyone reading these branches has to work out what each value is. The locals should be named for what they hold, so the code reads plainly. Behavior must stay exactly the same.

Case 7 casts `receiver` to AnalyticsPlugin into `ref` and `argument` to String into `data`. It passes `data` to `zzo` on the `a` field of the plugin's analytics object and throws UninitializedPropertyAccessException("analytics") when that object is null. It then completes the Void task with null. Case 10 casts `receiver` to CrashlyticsPlugin, also as `ref`, and passes it to CrashlyticsPlugin.readCollectionEnabled. That happens only when `request.name` equals "[DEFAULT]". The names `ref` and `data` say nothing. I'm renaming them `plugin` and `userId`, since this branch appears to set the analytics user id. `zzo` itself is unclear and I'm leaving that call alone. Naming the Crashlytics receiver `plugin` as well keeps the two branches consistent.

This is a rename of locals only. The casts, call order, exception message, null result and "[DEFAULT]" check stay the same. Every use of each local in its branch has to change with it, and nothing outside these branches refers to them. Other branches may have similar `ref` names that are worth a look later. Behavior doesn't change, so the existing tests should still pass.